The hotspot pre-configuration bottom sheet (PreWifiConfigDialog) sets its texts through a helper named Q_2 in the androidx.lifecycle package. Its name is unclear, and each call both fills one view and looks up the next one. That makes the view setup hard to read and ties the dialog to an odd dependency. Also, R is used without being imported. I want the dialog to find its views and set its multi-language texts directly, with R imported. The title, the three step texts and the button must show exactly what they show today.

In initView the title is looked up first. Then each Q_2.f call takes a string id, an empty argument array, the view found just before, the root view and the next view id. As I read the call order, it sets the string's text on the earlier view and returns the next view. So tvTitle gets v3_hotspot_title, tvContent1 gets v3_hotspot_step1, tvContent2 gets v3_hotspot_step2 and tvContent3 gets v3_hotspot_step3, and btnNext is returned last. btnNext gets its own label, verify_authority_setting, afterwards through BLMultiResourceFactory.text. That pairing is easy to misread: each string id goes to the view passed in, not to the id being looked up. Unrolling the calls has to keep it exactly, or every label moves down one view.

My plan is to write each step as a plain findViewById followed by setText with BLMultiResourceFactory.text. That is the pattern the file already uses for btnNext, so it needs no new dependency. BLMultiResourceFactory is already used here, so it is probably already imported, but I'll confirm. Keeping the helper and only renaming it would hide the same mixed-up order, so I won't do that. The Q_2 import goes. I'll add cn.com.broadlink.unify.app.R, since the dialog relies on R.id and R.string. No format arguments are involved here; the empty arrays mean plain text.

The same helper appears in other dialogs and in the Wi-Fi info activity, where Q_2.e builds a settings Intent. They need the same unrolling, and the project should be searched for any remaining Q_2 use. A test should open this sheet and check that each of the four text views and the button shows its expected string. That pins down the one-view shift I'm guarding against.